Analytics calls are spread over more than one Analytics class, in packages such as uf and tracking, and use different method names for the same job: logEvent, logScreen, logScreenView. Screens should report through one shared Analytics entry point with consistent naming, so events stay comparable and new screens have one obvious call to use.

Today this fragment imports Analytics from the uf package and calls logEvent with "mirotra.customer.storeFilters" in onViewCreated, before it reads the arguments and sets up the toolbar. Other screens call logEvent, logScreen or logScreenView, and some import from tracking instead. The cause is drift between facades, not a fault in this screen. I am moving every caller to a single analytics.Analytics class whose methods read as trackEvent, trackScreen and setUserProfile. I could keep uf.Analytics as a thin forwarding wrapper, but that keeps two names for one thing, so I am updating call sites directly.

For this fragment only the import and the method name change. The event string and the point where it fires in onViewCreated stay as they are, so existing dashboards keep their keys. Every other caller, including RegisterFragment, the order-flow fragments, AuthPresenter and the payment presenters, has to move in the same pass or the build breaks. A test should pin down that opening the store filter screen reports "mirotra.customer.storeFilters" exactly once through the new facade.